The sketch editor's photo/document load result does not describe what the editor actually gets back from a load. It takes caller-supplied dimensions, has no way to report a load failure or the decode sample size, and has no place for a document's strokes and drawing state. Loads should report errors, size themselves from the decoded image, and carry document drawings, so the editor can restore them and ignore stale results.

Today PhotoThumbnail holds a bitmap, an id, width and height passed into the constructor, plus loose mutable fields: a raw List of items, count, index, selected and a ValueHolder info. None of these says whether the read failed or how far the image was downsampled. The rotate task currently builds a separate PhotoLoadResult with a loaded flag, side, quality, source and snapshot. I want one result type for that path. So the constructor becomes (id, bitmap, errorRes, sampleSize). Width and height come from the bitmap, or 0 when it is null. A null bitmap with a nonzero errorRes is how a "cannot read" outcome is expressed.

For documents I add fromDocument, a typed strokes list of DrawingPoint lists that defaults to an empty list rather than null, and a drawingState ValueHolder. I leave width and height mutable so a document can override them with its canvas size. getRequestId() exposes id as the editor generation, which the activity compares to drop stale results. BitmapRotateTask now posts PhotoThumbnail, passing at least 1 as the sample size on success or a null bitmap and 0 when the rotation throws. Any other users of the removed fields (items, count, index, selected, info) still need a look. A test should pin down that a null bitmap yields 0×0 with the error resource, and that a decoded bitmap's size and sample size are carried through.